The challenge "game over" and past-result fragments save their view objects into fragment arguments as JSON, each using its own default-configured Gson. This can differ from how the app serializes the same objects elsewhere. When the system recreates a fragment from its arguments, the data should be restored exactly as the rest of the app would read it. Serialization should go through one consistent configuration.

Today ChallengePendingGameOverFragment's factory method writes jsonResChallengeGameOverVO into ARG_GAME_OVER with a fresh new Gson(). When the field is null on onActivityCreated and arguments exist, it reads the object back with another new Gson(). PastResultMillionaireFragment does the same for the past-results list and the leaderboard object. Any custom configuration the app applies to its project-wide Gson, such as type adapters or naming and date rules, is bypassed here. So a restored fragment could end up with fields that parse differently from the live object. Reusing the shared Utility.getGson() keeps both the write and the read on the same instance and the same settings as elsewhere. Adding a local static Gson in each fragment would not do that. It would only save allocations.

The com.google.gson.Gson import goes away in this file. PastResultMillionaireFragment imports Utility explicitly, so I still need to check that Utility resolves here; it may already be imported or live in the same package. That file keeps TypeToken for the list type, and that works unchanged with the shared instance. The null guard on getArguments() and on the existing field stays as it is. A test should build each fragment through its factory, drop the in-memory field, and run the restore path. It should then check that every field of the deserialized object matches the original, including nested lists.